The static status helper on FrameLayout that the macro compile, action and thread-manager code calls to put messages such as "当前状态: 正在编译..." in the status area is named like a plain setter. The name should say that it shows a message to the user, and every macro call site should use the clearer name so the API reads consistently.

Each compile path in MacroCompileTask calls FrameLayout.setStatus(app, "当前状态: 正在编译...") before compiling. That covers the out-of-date module branch ahead of compileAttribute, the "<name>.show" branch after the console selection is cleared, and the form branch ahead of compileForm. MacroActionTask has the same pattern in four places, and MacroThreadManager uses it to report "当前状态: 编译已经中断。". The helper's name is being changed to showStatus, probably in FrameLayout itself, so all of these callers have to move with it or the build breaks.

I am keeping this a pure rename: same arguments, same message text, same position in each branch. The order around setUpdating, setRefreshEnabled and setEnabled stays as it is, and so does the compile-then-run or compile-then-showForm logic. I am not keeping a deprecated setStatus alias, because the callers I know of all change together. I still need to search the project for any other setStatus callers, including reflective or string-based ones. There is no new behaviour to test. A compile of the whole project, plus checking that the compiling and interrupted messages still appear, is enough.